The test helper class only knows how to work with popups and calculator keys. Every test that needs to reach a screen behind the main screen has to repeat the same steps: mark setup as done, boot the app, wait out the splash, then tap through settings or the home menu. That duplication makes tests long and brittle. Tests should be able to get a ready main screen, and any screen behind a settings row or home-menu row, in one call each.

TestUi currently covers popups and the calculator keypad: it clicks keys, taps tv_ok and idles the main looper. Nothing in it helps with getting into the app itself. A returning user who finished setup sees SplashActivity, which hands over to MainActivity after 1 s. To reproduce that, I write the "Setup" flag as true into the default shared preferences, call Host.boot() and Host.launch(), idle the looper for one second, and use Host.follow to start MainActivity. I use commit() rather than apply() so the flag is written before the splash reads it. Host.boot probably throws IOException, so the helper has to declare it too.

For deeper screens I build navigation out of real taps, not by starting activities directly, so that the wiring is checked along the way. For a settings row I click iv_setting, idle the looper so the settings page attaches, click the row id, then follow the intent to the requested class. For a home-menu row I click iv_home then iv_menu, take the row from the existing popup() helper's content view, and follow. Both helpers are generic over Activity, so callers get back the right type. I still need to check whether the menu path needs a looper idle before popup() is called. A test using these helpers should confirm that each one returns a non-null activity of the requested type.